The local video player crashes when opened before Vitamio is initialized. It should close cleanly instead. Tearing down the screen must not crash if the record socket was never set up. When a landscape orientation is applied, the player should also remember it, not keep a stale value.

Right now `onCreate` returns early when `Vitamio.isInitialized(this)` is false, so `super.onCreate` is never called. Android treats that as a broken activity contract and throws. Calling `finish()` and then still falling through to `super.onCreate` satisfies the framework and lets the activity close on its own. I still need to check whether `BaseActivity`'s `onCreate` does setup that misbehaves once finish has been requested. Because the activity now reaches `onDestroy` on that path, `recordSocket` is probably still null there. So `stop()` and `close()` need the same null guard that `videoview` already has.

Separately, the orientation setter calls `setRequestedOrientation` for `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` but never updates `orientationState`. Any later read of that field therefore sees an outdated value. I'll assign it inside the landscape check only, so other values stay ignored and leave the field as it is.

Tests should cover three things. Launching with Vitamio uninitialized finishes without an exception. `onDestroy` tolerates a null `recordSocket`. Setting reverse landscape updates `orientationState`, while a portrait value leaves it unchanged.